Code that reads from typed collections and generic APIs still carries explicit downcasts, for example casting stack.peek() to URL in the xml:base handler. These casts are redundant now that the element types are declared. We want them gone to reduce noise and compiler warnings, with no change in behavior.

In the xml:base content handler, getBaseURL, resolve and startElement each take the current base from the stack with stack.peek() and cast the result to URL. Since the stack holds URLs, the cast probably does nothing, and the compiler or IDE flags it as unnecessary. The same pattern probably recurs in other places, such as an enumeration's nextElement() or getAccessorFactory(SomeFactory.class), so I will clean those up together. I am keeping the fix to cast removal. Wrapping the stack access in a typed helper would add indirection for no gain.

Edge cases: peek can still return null when no base was set and no xml:base has been seen, and getBaseURL documents this. Dropping the cast leaves that null path as it is. I need to confirm that `stack` is really declared with URL as its element type, and that getAccessorFactory is a generic method returning the class passed in. Otherwise removing the cast breaks compilation. There is no behavior to pin down. A clean build without cast warnings, plus the existing xml:base resolution tests (including the null-base case), should be enough.